On a phone set to a language that writes its own digits, such as Arabic, the "Days between dates" template breaks once the user picks dates. An empty date row already counts as today and gives 0 days with no error. A date chosen in the date dialog, though, comes back in the local digits and not in the template's month/day/year form. The day count then fails. Picking 31 January 2024 and 1 March 2024 under Arabic should give 30, just as it does in English.

When the user confirms the date picker, `DateInputDialog` builds the stored value with `String.format("%02d/%02d/%02d", ...)` and no locale, so the default locale applies. Under Arabic the default locale makes `%02d` print Arabic-Indic digits. The template's own month/day/year parsing probably expects ASCII digits, so a picked date gives a value that won't parse. The empty-row path does not go through this formatting, which is why the existing Arabic test passes while real use fails. The fix is to pass `Locale.US` to that `String.format` call, so the digits are ASCII in every language. I could instead teach the parser to accept local digits, but the stored value is the template's internal form, and it is cleaner to produce it in one fixed form where it is built. The displayed date can stay localized.

For testing, the date-picking steps in `datesAndDayCountList` should become a shared static helper. Both tests then pick 31 January 2024 as From and 1 March 2024 as To the same way. The picker month is 0-based, so the calls are `updateDate(2024, 0, 31)` and `updateDate(2024, 2, 1)`.

The Arabic test, which runs under `ar` qualifiers and native graphics mode so the app classes load under Arabic, keeps its empty-rows check: no dialog appears and Days is "0". It then picks the two dates and asserts Days is "30". That asserts an ASCII "30" under Arabic, matching the English case. The test name and comment should change to cover picked dates as well as empty ones.